When fetching resource prices, via the microservice call or the automatic rate import, fails with an exception, the error is only logged. The user gets no failure status or message. The failure and its reason should reach the user, not look like a silent or successful run.

Today both price-fetching branches wrap their call in try/catch/finally. The catch only logs ("调用微服务-取价报错：" or "取价报错："), and the finally closes the lock. Whatever `result` held before the call is what the later code sees, so a thrown exception probably shows up downstream as success or as nothing at all. I'll set `status` to false and `errMsg` to the exception message on `result` in each catch. That way the existing result handling can show the failure the same way it shows a normal error outcome. This relies on `result` already being a non-null, mutable map before the try. That needs a check, because in the import branch the assignment never happens when the call throws.

Separately, when the rule's material field is empty, the helper returns an empty HashMap. I'll return null instead. An empty map can't be told apart from "configured but nothing matched". Callers of that helper still need a look for null handling. Tests should force each call to throw and assert `status` false with the message, and cover the empty-field case.